In the activity library (活动库) reached from the course hub's 资源 menu, the type filter (筛选) does not act as a filter on its own. On the 我的活动 tab, picking a kind such as Brainstorm or Lesson test changes which tab's list is loaded, so unrelated items like group tasks can show up. Picking a type should narrow only the tab the teacher is on, and the tab should stay as it is. Picking another type later should replace the earlier one. Teachers rely on this filter to find their own activities by kind.

Today, when a row in ResourcePopup is tapped, the popup posts a new ResourceActionQueryBean on "evebtbus_tag_refresh" with the picked type id as its `type` and the popup's bankType. But `type`, together with `fromFlag`, is what identifies the tab. So the kind id takes the tab's place. When a kind's id happens to match a tab's value, as Brainstorm (2) and 我的活动 (tab 2) seem to, the list quietly switches to another tab's content. The filter and the tab share one field, and that is the root of the problem.

I want the query bean to carry the picked kind in a field of its own, next to `type` and `fromFlag`. The popup then posts a bean with a null `type` and the kind set in that field. diyClone has to copy the new field, or any cloned query would lose the filter. I could instead remap ids in the popup so they never collide with tab values, but that keeps two meanings in one field and would break again as soon as a new kind is added. The receiving side, which is probably the fragment or activity that builds the library request, still needs a look. It must merge the event into its current query by setting only the kind and keeping its own `type` and `fromFlag`, instead of taking the posted bean whole, and it must send the kind to the server as a separate parameter. With a null `type`, a whole-bean replace would lose the tab completely, so that merge is required.

Edge cases: choosing a second kind must replace the first, not stack on it. The tab's `fromFlag` must survive. Switching tabs afterwards should probably still work normally.

The test goes the way a teacher would. It starts at home as teacher1, opens 课程, picks Basic Accounting in the title's course picker, then goes through 资源 and 活动库 to 我的活动, and waits for "Accounts quiz". It then picks Brainstorm and then Lesson test from 筛选. For both kinds, "Balance a ledger" (a group task from another tab) must be absent. "Accounts quiz" must appear only under Lesson test. Running both kinds in sequence shows that the second choice replaces the first. Finally, the test saves the filtered list to a PNG and checks that it contains "Accounts quiz". That step needs GraphicsMode NATIVE on the test method.